Registration sends the wrong values. The referral code always equals the password, and the password and username come from the wrong form fields. The request should send the username, password and referral code each from its own field, so accounts are created with the data the user typed.

Today the binding maps passwordInput to editText4. Both registration paths in ResponseTask, the currency-list success branch and the sourceTag branch, build the params map the same way. They read "uname" from confirmInput (editText5) and read "pass" and "refc" both from passwordInput. So the referral code is just a copy of whatever sits in editText4. As I read the layout, editText4 is really the referral field and the password is editText2. I also think "uname" belongs to editText5, but I want to confirm that against the layout.

I'd rather not keep borrowing confirmInput for the username. Instead I'll add usernameInput (editText5) and referralInput (editText4) to the binding, point passwordInput at editText2, and leave confirmInput as it is. That way the request code reads by intent. Both ResponseTask branches have to change. Any other reader of passwordInput still needs a look, because it will now see a different view. A blank or whitespace-only referral must still fall back to "other". A test should fill distinct values in each field and check that uname, pass and refc carry those values in both branches, and that a blank referral yields "other".